The image-upload model compares the HTTP response code against a bare 201 literal, just as other network models scatter raw 200, 201 and 400 codes. Success codes should come from one shared, named definition, so intent is readable and the value can change in a single place.

Right now UploadImageModel's onResponse treats a response as successful only when response.code() equals the literal 201. It then parses "file_name" from the body, and every other status, 200 included, is recorded as a failure. The same kind of hard-coded status checks appear in the voucher, gender, material, category, condition, rejection and add-image models. That makes it hard to see which code means what, and easy for one place to drift from another.

I'll refer to a named constant in the shared Constants utility for the upload-success code. This is the same constant AddImageModel's upload branch uses, so both upload paths agree. The value stays 201, so behaviour must not change: 200 still fails, and the JSONException path is untouched. Constants needs these values as compile-time final ints, because AddImageModel uses them as switch case labels. A test should pin that 201 still leads to the success branch and that 200 still fails.